Several checks in the game-data layer give wrong answers. The PvP entry check only looks at tickets, so players with the pass or enough gold are blocked even though a match can be paid that way. The event check treats any non-empty reply as "event on", but the server answers "none" when no event runs. The story-package titles come from a separate request instead of matching the marks the result screen claims.

Today canEnterPvp returns true only when instance.wallet.extraValue is above zero, the ticket count. A match is paid with a ticket, else the pass, else gold, probably in PvpEnterAction. So the gate refuses players that the entry itself would accept. I want it to mirror that order: tickets, then controller.checkSubscription(), then getGold() at or above GameConfig.pvpCost. I read the cost from config rather than hard-coding it so both places stay in step. A test should cover a player with no tickets but gold equal to pvpCost, and one with neither, who must be refused.

isEventEnabled tests whether the trimmed reply of event/event_item_up.php is empty. The server seems to send the literal "none" when there is no event, so whenever the request succeeds the current check says an event is on. Comparing the trimmed text to "none" fixes that. A request failure still returns false. An empty reply would now count as enabled; that is worth confirming against the server route.

checkTitles posts to Stage/get_story_titles.php and builds TimedFlag entries from "claimed" and "reward". The result screen claims the marks that getFlagList returns, so two sources can disagree. Until the package is bought there should be none. Simplest is to return getFlagList(kind) and drop the separate parsing and its JSONException wrapping. Callers passing "normal" or "hard" probably still work, but that needs a look.